The finance modules check for empty strings through several separate StringUtils2 classes, each in a different package. The loan product fragment is one of the callers. These checks should all go through the shared base-finance core utility, so that empty-string handling is defined in one place and stays consistent everywhere.

Today LoanProductFragment imports app.utils.StringUtils2. It calls isEmpty on argeementBtnTextColor and agreementBtnColor to decide whether to draw the agreement button with the default color and white text, or with the colors the server sends. Other modules import their own StringUtils2 from different packages for the same kind of check. That scattering is the real problem: behavior could drift between copies, and each module depends on a different helper. I'm switching this fragment to com.iqiyi.basefinance.util.BaseCoreUtil.isEmpty, the same way the sibling files are being switched. I'm not using android.text.TextUtils inline, because the goal is one shared finance utility.

The condition has to keep its current meaning. If either color is null or empty, the default style applies. I should confirm that BaseCoreUtil.isEmpty treats null and "" the same way the old helper did. I should also check whether the old helper treated whitespace-only strings as empty. A test should pin both fields: null or empty in either one gives the default style, and both non-empty gives the server colors.